In the reminder toggle listener, the case 0 and default branches of onCheckedChanged each declare a local that holds NotificationSettingsActivity.Companion and is never used. The clutter obscures what the handler does. Remove it without changing how the toggles behave.

Today onCheckedChanged in ReminderToggleListener switches on option. In both the case 0 branch and the default branch, it first assigns NotificationSettingsActivity.Companion to a local called companion. Nothing in either branch reads that local afterwards. Each branch then calls Intrinsics.checkNotNullParameter on activity, calls CalsazoApplication.Companion.vibrate(), and branches on isChecked. Reading a static companion field has no effect I rely on, so dropping the assignment should leave the null check, the vibration and the isChecked handling as they are.

The same dead companion locals sit in the sibling listeners: the notification toggles, the premium, coupon, force-update and multi-picture click listeners, the limit dialog and settings. So this should be a sweep across all of them, not a fix to this one file. Where a companion is actually used, as in the LoginActivity call in the settings listener, I will call it directly instead of dropping it. No test should notice a difference; at most, a test should confirm that each toggle still vibrates and handles isChecked as before.